A seller can already post a trend carrying text, pictures, voice, a long article or a product, but cannot share one of their company's micro pages this way. The "+" chooser should offer pages. Picking one from the company's page list should open the post screen with that page attached. The published trend's card should show the page, and tapping it should open the page's web address.

The "+" chooser's entries are indexed in the test as TEXT through PRODUCT, 0 to 4, and there is no entry for a micro page. I'm adding one as the sixth option. Choosing it should open a list of the seller's company pages rather than the post screen directly. Tapping a page title in that list should then open the post screen with the page attached, the same way the product flow carries a picked product. I'm not bolting a page picker onto the post screen itself. Pages belong to the company, so the list is the natural entry point. Posting then goes through the usual edit_com text and send path and should still report "火种点燃成功！".

Other changes follow. The chooser needs the new item. The page-list activity has to forward the chosen page. The trend model and the upload request probably need page fields. The trend card has to render the page title and launch the web view with a "web_url" extra. The test server also needs an addPage helper. The test should pin down the full round trip: seller and company set up, page "春茶上市" added, chosen, posted, and then tapping the title in the newest card opens exactly the page's URL. Checking that URL proves the page data survived the upload and came back in the feed.